Tests that use the signed-in rule can leak into each other. When a test ends, the app may still have a network request running or a reply waiting on the main thread. The rule just stops the stub server, so that leftover work finishes during the next test. It can send a request, show a toast or run a click handler there, which makes failures flaky and hard to trace.

At teardown, the rule should wait until all of the app's background IO and the main-thread work it posts have finished, and only then stop the server.

Right now `after()` only calls `server.stop()`. The comment there admits the problem: the server property still points at the stopped server, so whatever the app sends afterwards "goes nowhere". That covers the request, but not the reply. A response already in flight, or a callback posted to the main looper, can still run inside the next test's Robolectric environment. Those callbacks touch views, toasts and presenters that belong to a test that has already finished. The rule cannot see the app's IO work, so it has no way to know when it is safe to stop.

I'll install an Rx IO scheduler handler in `before()` that hands the app a scheduler built from a counting executor. The executor runs work on real daemon threads. It increments a counter when work is submitted, so queued work counts too, and decrements it when the work finishes. I keep real threads instead of a synchronous scheduler like trampoline. Running IO inline on the test thread would change the order in which the app sees replies, and it could block on main-thread waits. In `after()` I'll use the existing `await` helper with a condition in two steps. If any IO is busy, the check is not satisfied yet. Otherwise I idle the main looper and then check the count again. That second check matters because idling can run a callback that starts a new request. Once the condition holds, `after()` stops the server. A timeout or exception surfaces as an AssertionError so teardown failures are visible.

Some tests may now wait on work they previously ignored. `UserInfoActivityTest.open` should wait until another user's profile has also loaded its groups into the options menu, not just until the follow status is visible. A test worth adding is one that leaves a request pending at the end and checks that the next test sees no reply, toast or click from it.